The HTTP manager prints full request parameters and full response bodies to standard output. This floods the logs and exposes payload contents such as user data. The log should still show that a request was made and that a response arrived, without dumping the payloads.

Before building the Request, HttpManager logs "发送参数：" followed by either gUrl for GET (which probably carries the query string) or the raw reqPar JSON for POST and PUT. In the response callback it logs the entire result string returned by response.body().string(). Large responses make the output unreadable, and request and response contents end up in plain logs.

I want the request line to print only reqMethod and reqUrl. That keeps it consistent across methods, and reqUrl probably lacks the appended GET parameters, though how gUrl is built still needs a check. For the response, printing the length keeps a useful signal: empty versus populated, and roughly how big. Dropping the line entirely would lose that. The length expression must guard against a null result, because the code below already checks result != null. The reqId line stays. A test should capture stdout and confirm that no reqPar or body content appears, and that a null or empty body prints length 0.